Two problems in the local data store need fixing and covering with tests. When a user_add property first holds a non-numeric value and a later record gives a number for the same key, the merged result should take the number rather than trying to add to text. Also, upgrading the database schema leaves the user table missing, so user records can no longer be saved after an upgrade. Both tables should come back empty and usable after an upgrade. Without these fixes, user property increments and any data stored after an app update can be lost.

In DBV3Adapter the merge of user_add records skips a new value when it isn't numeric, but it decides whether to add by checking only `temObj.has(key)`. It does not check whether the stored value is itself a number. In the existing test, the first user_add carries "n":"x", which probably becomes part of the starting object. A later numeric "n" then counts as having a value and goes down the summing path with "x" as one operand, which cannot work. The open helper's `onUpgrade` drops the user table and then runs `CREATE_EVENT_TABLE` where it should run `CREATE_USER_TABLE`. After that it drops and recreates event. The net result is no user table, and the first event creation likely runs against a table that still exists.

For the merge, I want a stored value that isn't numeric to count as absent, so the incoming number replaces it. Reusing the existing `isNumeric` check on the stored value keeps the rule consistent with how incoming values are judged. Throwing the key away entirely would lose a valid later number. For the upgrade, the fix is just to create the right table. I considered bumping the schema version to test this, but calling `onUpgrade` directly is narrower and doesn't depend on how the helper is constructed.

On the test side, I'll extend the existing merge test so the second user_add also carries "n":3, and assert that the merged "n" is "3". The other expectations stay unchanged: "k" sums to "13.5", "m" with "1e2" is absent, and the table is empty afterwards. That pins down that replacement happens only for the non-numeric earlier value and that summing elsewhere is untouched.

For the upgrade, I'll add a test that saves one user and one event row. It then reaches the private `mDb` field by reflection to get the `SQLiteOpenHelper` and calls `onUpgrade(getWritableDatabase(), 1, 2)`. It asserts that the event table is empty, then saves a new user row and reads it back as the first row with k equal to 2. That proves the user table exists again, was emptied, and accepts writes. The reflection ties the test to the field name `mDb`, which is acceptable for a package-level test.